The command callbacks in the PTZ control fragment all name their response parameter `obj`, as does the shared `OnCommandResponse` interface in `CameraCommandHelper`. This is true for the preset-add callback, the panorama capture start and both panorama schedule polls. Reading these handlers means working out each time what `obj` holds: a preset response, a capture state or a progress schedule. The capture-start handler also converts a value that is already an `Int` with a needless `toInt()`. I want each callback to say what it receives, so the handlers read clearly. Behaviour, toasts and stored preferences must stay exactly as they are.

Each `onResult` override in this fragment takes a parameter called `obj`. In the preset-add flow it is an `SMsgAVIoctrlPTZPresetGETResp`. The code null-checks it, compares its `presetIndex` against 0 and builds the preference key from uid + "PRESET_IMAGE_URL" + index. In the panorama capture start it is an `Int?` holding the device state. In the two polling runnables it is an `SMsgAVIoctrlPanoramaCaptureScheduleResp`, whose `percent` and `state` are read out and logged. The types differ a lot, but the name is the same everywhere. That name comes from the interface, where `OnCommandResponse<T>.onResult(T obj)` is declared, so every implementer picked it up.

The fix is to rename, not restructure. In the interface I change the parameter to `result`, which fits any `T`. At each override in the fragment I pick a name that says what arrives: `presetResp` for the preset response, `captureResult` for the capture state and `schedule` for the progress responses. I could have used `result` at every override too, but that keeps the vagueness in the places where the type is concrete and a specific name helps most. The interface is Java, so overriding it from Kotlin with different parameter names is allowed. In `onStartResult(obj!!.toInt())` the `toInt()` on an `Int` does nothing, so I drop it while I am there. The `!!` stays as it is. Whether a null capture result should be handled is a separate question and worth a look later, but I keep it out of this rename so the behaviour does not shift.

The edge cases are all about keeping behaviour. The preset callback still returns early and re-enables `btnPreset` when the response is null. The `presetIndex > 0` check and the key string must match exactly what `loadPresetList` reads, so I rename only the receiver and leave the expression alone. Both schedule callbacks must still pass the same `state` and `percent` into the logging and the progress handling. In the second poll, the comment about ignoring a done or stopped result from an earlier capture refers to the state value, not to the parameter name, so it still holds.

Other implementers of `OnCommandResponse` elsewhere in the project probably also use `obj`. They keep compiling after the interface rename, since parameter names are not part of the Java signature. I still need to check whether they should be renamed in the same sweep for consistency. Any callers that pass named arguments would matter only for Kotlin-declared functions, so the Java interface is fine.

Nothing here should change at runtime, so a test should pin down that nothing does. A successful preset response with a positive index should still store the snapshot path under uid + "PRESET_IMAGE_URL" + index and show the success toast. A zero index should still show the failure toast, and a null response should only re-enable the button. A schedule response should reach the progress handling with the same `state` and `percent`. The capture start should still pass the integer it receives straight to `onStartResult`.